The live score categories view loads the two team logos and adjusts the horizontal position of the team scores through calls with unclear short names. One is the image-loading call `b_5()`. The others are the constraint calls `c(...)` and the overloaded `a(...)` on `ConstraintSet`. Nobody reading the view can tell which `a` sets a bias and which applies the layout. The view should call these through the library's real, readable API while keeping the same behaviour: centre-cropped logos and scores placed at 0.5/0.5 or 0.3/0.7. This keeps the code maintainable and in line with the other views that use the same libraries.

Right now the view loads `getTeam1Logo()` into `footerIcon` and `getTeam2Logo()` into `actionIcon` through `GlideHelper`, and it only does so when the URL is not empty. Each load chains an unclear `b_5()` before `into(...)`. Elsewhere in the project that same `b_5()` stands in the spot where Glide's `centerCrop()` belongs, so I read it as centre-crop. In both layout branches the view builds a `ConstraintSet`, copies the `footerLayout` constraints with `c(...)`, and sets values for `team1_score` and `team2_score` with two-argument `a(id, float)` calls. It then commits the set with a one-argument `a(layout)`. In the first branch both floats are 0.5f. In the second they are 0.3f for team 1 and 0.7f for team 2, which splits the scores apart horizontally.

I plan to swap these for the named methods: `centerCrop()`, `clone`, `setHorizontalBias` and `applyTo`. I also considered wrapping the calls in a local helper, but that would leave the unclear names in place and differ from how the neighbouring views are being cleaned up. The empty-logo guards, the visibility toggles and the text sizes stay the same.

The one real judgement call is that the float passed to `a(id, float)` is the horizontal bias and not the vertical one. The 0.3/0.7 split for two scores that sit in a row backs that up. Even so, I'd like to confirm it against the `team1_score` and `team2_score` constraints in the layout XML. A test, or a screenshot check, should confirm three things: the scores centre in one state and spread out in the other, the logos still display centre-cropped, and an empty logo URL makes no request.